Our Gson-backed Volley request only accepts a plain response class. Responses wrapped in a generic envelope, such as ResultData<X>, therefore can't be parsed by it. Because of that, HttpHelper keeps its own private request subclass that copies the same charset, Gson and error handling. The shared request should accept any response type, including parameterized ones, so that HttpHelper can use it and the duplicate parsing code goes away. It also takes a headers argument that every caller passes as null. That argument should go.

GsonRequest currently stores a Class<T> and calls GSON.fromJson(json, responseType), which yields a T directly. Passing a Class means generic envelopes lose their type argument, so HttpHelper built a TypedRequest inner class that takes a java.lang.reflect.Type resolved from the listener. That class re-implements parseNetworkResponse almost line for line. It attaches a logging error listener and overrides getParams through an anonymous subclass for POST. I want a single implementation. Widening responseType to Type lets it cover both cases. With a Type argument, Gson's fromJson is generic in its return, so I assign it to a local T result before wrapping it in Response.success. The charset fallback to "UTF-8" and the mapping of UnsupportedEncodingException and JsonSyntaxException to ParseError stay as they are.

The headers parameter and the getHeaders override were only ever fed null by HttpRequest, which made the override fall through to super. I'm dropping both and shortening the two constructors. HttpRequest's doGet and doPost calls must lose their null argument. HttpHelper switches to new GsonRequest<T>, passes its signed body as params and uses a shared static LOG_ERROR listener. Existing callers that pass Class objects still compile, since Class implements Type. What gets less checking is that the caller's Type really matches T. A mismatch now shows up at runtime instead of at compile time.

A test should pin several things. A GET built with a ParameterizedType for something like ResultData<X> should deserialize nested fields into X rather than LinkedTreeMap. A POST should still send the params map. Malformed JSON should still reach the error listener as a ParseError.